When the player opens a series, it fetches the season playlist through a different repository call than the one used when the viewer switches release group. Both should resolve a season plus release group to the same playlist, so the starting load matches what a later switch would give.

Today `invoke` is an expression body over `with(model)`, so its return type is inferred from the `when`. In branch 1 it reads `playerValue` and calls `playerRepository.getSeriesPlaylist(seriesSeasonId, seriesRgChosen)` inside `withContext(playerRepository.ioDispatcher)`, then matches on the result. The release-group switch now looks up the playlist by season id and release-group name. So the two paths can drift apart in how they interpret that pair. I want the initial load to use the same lookup with the same two arguments. I keep the IO-dispatcher wrapper and the existing result handling. I still need to check that `seriesRgChosen` holds the same kind of value the switch passes as `group.rg`.

I am also declaring `Unit` on `invoke`. That way, changes to branch bodies cannot silently change the inferred signature the callers see. Afterwards I need to check whether the old `getSeriesPlaylist` still has any callers. A test should confirm that kind 1 asks for the season id and chosen group it was given, and that success and error results are still handled as before.